The warehouse repository's response parsing catches an unclear type, `h71`, rather than Gson's own parse failure. It is hard to tell what failure the print-forms handler guards against. I want it to state plainly that a malformed 1С reply is reported as "Некорректный ответ 1С" and yields null. Behaviour should otherwise be unchanged.

Right now `printForms` calls `gson.d(PrintResponse::class.java, payload)` and throws `ExchangeException("Пустой ответ 1С")` if the result is null. It catches `h71`, reports "Некорректный ответ 1С" and returns null. The name `h71` says nothing about what it is. The same pattern appears in `productInfo` and in `SearchOnlineQuery`, so I am switching all of them to catch `com.google.gson.JsonParseException` and import that in place of `unnamed.h71`. The doc comment on the search query mentions h71, so it needs the same rename.

The subtle part is that the catch type really has to match what `gson.d` throws. If `h71` is not the same as, or a supertype of, what Gson raises on bad JSON, malformed replies will escape the handler. I still need to check that `gson.d` surfaces `JsonParseException` or a subclass such as `JsonSyntaxException`.

The `ExchangeException` thrown for a null result is probably not a `JsonParseException`, so it should still propagate rather than be caught. A test should pin this down: malformed JSON gives null plus a report, and an empty result still throws.